When I leave the invoice detail screen for another destination and come back, the result of that destination is sometimes handled more than once, and results can reach a view that no longer exists. Each result should be handled once, by the current view.

Right now the "navigation_error" and "navigation_success" LiveData from the current back stack entry's savedStateHandle are observed with the entry itself as the lifecycle owner. The entry outlives the fragment's view. This setup probably runs each time the view is created, so every trip away and back adds another observer while the old ones stay active. The old observers still hold the adapter from the destroyed view and call adapter.onShowHandler() on it. They also call invoiceViewModel.onNavigationError, which fires once for every observer that has built up.

I will pass viewLifecycleOwner instead. The observers then end with the view, and the next view sets up exactly one pair. The entry lookup, the keys and the handlers stay the same. I will also correct the comment that says observers are bound to the back stack entry. One thing still needs a look: LiveData gives the latest stored value to a new observer, so a result left in the savedStateHandle may be delivered again when the view is recreated.

A test should navigate away and back several times, post one success, and check that onShowHandler runs once on the current adapter. It should do the same for an error and onNavigationError.